The spacing configuration for the language picker's list, and for the other lists that use SpacingItemDecoration, is set through a class with opaque single-letter fields (a, b, c, d, e). That makes margins hard to read and easy to get wrong. The settings should use self-describing names.

Today the language selection dialog builds its decoration from y2_2(0) and sets c, d and e to 0, 0 and 8. Only SpacingItemDecoration itself reveals what those letters mean: a is left, b is right, c is top, d is the horizontal gap and e is the vertical gap. A comment in GenresItem even admits the field meanings are not given. I will rename the class to ItemSpacing and the fields to left, right, top, horizontalGap and verticalGap. I keep the same package and the unused constructor argument, so call sites like ItemSpacing(0) and ItemSpacing() still work with no behaviour change.

In this dialog the mapping is top = 0, horizontalGap = 0, verticalGap = 8, with left and right left at their defaults. Every other user needs the same mechanical rename: the decoration, GenresItem, SearchHintFragment, HorizontalScroller and HomeController. I should also grep for any remaining y2_2 references. A test should confirm that the decoration's left, right, top and gap values match what each caller sets.